The head-count and user-listing queries in ApartmentManager filter on role bits using bare numbers: 262144 for staff and 1 for administrators. Nothing in those queries says what the numbers mean, and the same literals are copied into several methods, so a reader can't tell which permission is being tested, and a change to the role bit layout could easily miss one copy. The queries should refer to the role bits by their meaning, consistent with how roles are named elsewhere, while producing exactly the same SQL and results as today.

In ApartmentManager, several query-building methods build two SQL fragments, staffFlag and adminFlag, by appending an integer to " rd.RoleValue & ". The staff fragment appends 262144 and the admin fragment appends 1. There are four such places: three in switches over headCountType and one in the where-clause builder that also filters on ufm.enabled and f.contact. The numbers are role bitmask values, but only the variable names and, in three of the places, nearby comments say which is which, and the literals are repeated.

I'll replace them with named role constants on RoleDefinition, STAFF for 262144 and CAN_MANAGE_USERS for 1. That follows the same cleanup being done elsewhere, such as the attendance role query using RoleDefinition.ENABLE_ATTENDANCE. I'm not adding a local constant or helper in this class, because the role bits belong with RoleDefinition and other callers already look there. Before relying on the names I need to check that those constants exist with exactly these values, and that ApartmentManager imports RoleDefinition.

The main thing to keep is that the generated SQL text stays the same. Java string concatenation prints the constant's numeric value, so as long as STAFF equals 262144 and CAN_MANAGE_USERS equals 1, each fragment reads as before. If either were declared as a long or another type, the printed text should still match, but that is worth confirming. A test should build each head-count query and the filtered user query for both the staff and admin cases and assert that the SQL still contains "rd.RoleValue & 262144" and "rd.RoleValue & 1" where it did before.